When a URL is cast again, the history visit count never increases in the database. The lookup by "url" finds the row and the count is incremented on the returned entity, but the table can only insert new rows, so there is no way to write the changed entity back. The count stays at its first stored value. The generic SQL table base class needs a way to update existing rows from an entity, matched on a chosen column, so that repeat visits are actually persisted.

Today `addData` builds a `ContentValues` inline from every entry in `columns`. It reflects each field and maps `Date` to its epoch millis as a string, `Boolean` to 1/0, `Number` to a long, and anything else to `toString()` or null. It then calls `insertOrThrow`. Nothing in the class writes to an existing row. In the history save path, the entity whose count was just bumped is therefore thrown away.

I will pull the value-building loop into a private `values(entity)` helper so that inserts and updates convert fields the same way. On top of it I will add `updateData(entity, column)`. It builds the values and calls the database's `update` with the selection `column + " = ?"`. The selection argument is taken from the converted values via `getAsString(column)`, so the match uses the same stored form as insert; for a date that is the millis string. It returns the number of rows changed, and `SQLException` or reflection failures are wrapped in `SQLTableException`, as in `addData`.

Letting the caller name the key column fits the "url" lookup and avoids assuming an id field. Every column is written, including the key, and it is rewritten to its own value. A null key value would give a null argument, which is probably worth a look. The history save code then has to call `updateData` with the URL column after incrementing. A test should store a URL twice and check that the count is 2 and that a single row still exists.